The card overlays are moving onto one shared base card: the camera screen starts a card when recording begins, and from then on a tap on the card's tap target reaches the card. The animal quiz card still targets the older base, with its round-start and round-end hooks, so it no longer fits how the screen drives cards. Bring it onto the shared base without changing what the user sees. Recording start should begin a draw. A tap should reveal the next animal only after the countdown has finished. Taps during the draw should be ignored.

Today QuizAnimalView extends app.card.BaseCardView. onRoundStart shows tapReactor and calls getQuestion. onRoundEnd returns early unless answered is true; otherwise it draws again and invokes tapListener. getQuestion increments round, clears answered, hides the prompt and result, and runs a coroutines block. That block refills pending from keys when it is empty, picks a random key, and bails out if dataMap has no entry. It then cycles keys for 30 frames of 100 ms, shows the picked key, waits 500 ms and counts down 5 to 1. Only then does it set answered, show resultName and "!", load the result image and drop the key from pending. getTapReactor hands the base the view to listen on, and the binding sits in a public lateinit mBinding.

The new base in the widget package works differently. start() sets isRunning, wires tapReactor's click straight to onInteraction and calls the protected onStart. Coroutines go through launch into viewScope, a MainScope that the screen cancels when it saves. tapReactor is an abstract val rather than a getter method. QuizImageView and RandomHalfFilterView move to the same contract, so this card has to follow or it will not compile against the base it imports. Whether the old app.card base goes away entirely still needs a look.

The mapping is direct. onRoundStart becomes onStart, onRoundEnd becomes onInteraction, coroutines becomes launch with return@launch, and getTapReactor becomes an overriding tapReactor property. I could keep the round names and have an adapter in the base forward to them, but the base has no notion of rounds, and the other cards already speak onStart and onInteraction. I'll also rename mBinding to binding to match RandomHalfFilterView. Because the field is public, anything outside that reads mBinding needs to be found and updated. QuizImageView keeps its own mBinding, which is fine since that is a separate field.

The answered guard carries the edge cases, and I want it untouched:
- Every tap now reaches onInteraction, so a tap mid-draw or mid-countdown has to stay a no-op, and it does, because answered is still false.
- When dataMap lacks the key, the draw ends with answered false, so taps never advance. That is existing behaviour, and I'm only updating the comment.
- An empty keys list still makes random() throw.
- If the screen cancels viewScope mid-draw, the key is never removed from pending and answered stays false, which is consistent with the existing "interrupted draw stays in the pool" note.

Everything runs on the main thread, and answered is set right before the synchronous reveal. So by the time a tap can run, the previous coroutine has effectively finished, and a new getQuestion cannot overlap it.

Beyond this file, callers that invoked onRoundStart, onRoundEnd or getTapReactor on these cards probably need to call start() or read tapReactor now. The binding class for view_quiz_animal exposes question, ivAnimal, tvTime, tvResult and tapReactor, which is everything the card touches.

A test should set Dispatchers.Main to a test dispatcher, since viewScope is a MainScope. Calling start() should show tapReactor and begin a draw. An onInteraction before the roughly 8.5 seconds of virtual time elapse must leave round unchanged and not invoke tapListener. After the countdown, tvResult should show the item's resultName, tvTime should read "!", and pending should no longer hold the key. A following tap should bump round and fire tapListener once. A key missing from dataMap should leave answered false, so that taps do nothing.